A loading-dots view built in code, or through the three-argument constructor, never gets its setup: no context stored, no horizontal orientation, no centring. So it does not lay out its dots as it does when inflated from XML. Also, removing the view while a dot is still waiting to start can let the animation sequence restart. Every constructor should give the same working view, and detaching should stop the animation for good.

Right now only the `(Context, AttributeSet)` constructor stores `context` and calls `setOrientation(HORIZONTAL)` and `setGravity(Gravity.CENTER)`. The one-argument and three-argument constructors just call `super`. A view made with `new ViewLoadingDotsGrow(context)` skips all of this and probably fails or misbehaves once layout uses `context`. Copying the setup into each constructor would work, but I'd rather chain them: one-arg calls `this(context, null)`, two-arg calls `this(context, attrs, 0)`, and the three-arg constructor does the real initialisation after `super(context, attrs, defStyle)`. That leaves one place to keep correct.

In `onDetachedFromWindow` the loop only stops animators where `isRunning()` is true. An animator still inside its start delay reports false there, so its listeners stay attached. When the last dot finally starts and ends, it can restart the sequence on a detached view. `isStarted()` covers the delay period too, so I'll test that instead. The existing null check stays, because animators exist only after the first layout.

The test should build the view with the one-argument constructor, attach it and check that its dots are sized. It should also detach the XML-style view while the last dot is still delayed, run plenty of frames, and check that the dot scale no longer changes.